The current-affairs list adapter keeps its two parallel arrays in fields named computerQuestion and computerAnswer. Those names come from an unrelated computer-quiz screen and mislead anyone reading this adapter. The fields, constructor parameters and class comment should use neutral question/answer names, with behaviour unchanged, so the code reads correctly alongside the vocabulary adapters that are being cleaned up the same way.

CurrentAfairsCustomListAdapter extends ArrayAdapter<String> and passes computerQuestion to super, so the row count is that array's length. getView inflates currentafairslayout and sets the currentAfairQuestionNo text to computerQuestion[position] and the CurrentAfairsquestion text to computerAnswer[position]. The logic is fine. The problem is naming: "computer" has nothing to do with current affairs. It probably spread by copy-paste, because the English vocabulary adapter and its fragments use the same names, and those are being renamed to words/meanings, verbs/forms and words/antonyms.

I'll rename the fields and constructor parameters to questions and answers, and update the class comment so it keeps the warning that answers must be at least as long as questions. Otherwise getView throws ArrayIndexOutOfBoundsException. I'm not touching the public class name, the constructor signature's types, the layout IDs or the local TextView names. Changing those would reach beyond this file, and callers pass arrays by position, so they need no edits. The String questions[] parameter style stays as it is. This is a pure rename, so a test only needs to confirm that each row still shows questions[i] over answers[i] and that the count still follows questions. It's still worth searching for any other copies of the old names.